Three chart behaviours on the results screens need fixing and pinning down with tests. On the estate and household inheritance-tax charts, once the age slider supplies a later range of years, clicking a dot should open the expense editor for the year that dot shows, not for a year from the chart's original data. On the income view, switching the "Tax (hatched)" toggle should fully replace the chart so the old one stops painting over the new one. In the spending-phase controls, a cut that eats into essential spending should be shown as an error.

The existing click test builds nominal net-worth and debits/credits charts with an adder that only records the ensureBlankRow flag. It checks that each click asks for a blank row. It never touches the inheritance charts, and those are the ones whose data is replaced after construction. InheritanceChart gets new rows through setYears and InheritanceTaxChart through setSchedules when the age slider moves. My suspicion is that the click-to-year lookup still uses the rows passed to the constructor, so a dot at the left edge opens the first original year instead of the first year drawn. That still needs confirming in the chart classes.

I'll extend that test rather than write a new one, because it already has the rows, the mouse helper and the edge-of-plot click pattern. Each chart gets its own adder that records the year. Both charts are built with the full rows, then handed rows.subList(3, …), and clicked just inside plotLeft near the bottom. Both clicks should then report Y + 3. Because show probably mounts the component in a shared frame, I dispose the frame between charts so each click hits the chart under test. The earlier blank-row assertion stays as it is.

For the income view, the worry is that pressing "Tax (hatched)" builds a new ProjectionChart but leaves the old one in the card, where it keeps painting over the new one. The button only exists at a higher detail level, so the test sets DetailLevel to HIGH and restores the previous level in a finally block, so other tests don't inherit it. It finds the chart before the toggle and clicks the button. It then asserts two things: the old instance is no longer showing, and the ProjectionChart now in the panel is. Checking isShowing, rather than just counting components, is what pins down the overpainting.

In the phase-slider test, the rate field is already driven to a lower percent of 75 and the change count is checked. With no flexible income in these rows, the whole target is essential, so a 75% cut should be flagged. The colouring probably happens on a refresh pass, so the test calls overlay.refresh() before asserting that the rate field's foreground is UiTheme.errorColor. This should follow the existing change-count assertion and come before the paint-count part.

Edge cases matter here. The sublist has to start past the first row, or a stale lookup would pass by accident; offsetting by three makes a wrong year visible. The household chart also takes two explicit years at Y + 3 and Y + 7. The expected year happens to match the first of those, so the assertion relies on the shifted schedules being what the click uses. The fixes themselves belong in the chart classes and the phase overlay, and those still need a look.